Several call-handling classes store the activity's lifecycle scope in variables typed as the lifecycle library's implementation class, not its public scope type. This ties the video-call code to an internal detail of the library. It can break the build when that library changes. The code should depend only on the public type, and call behaviour should stay exactly the same.

In `CallEventRunnable`, the CALL_REJECTED path locks `ixrevioCallActivity` and gets the scope from `LifecycleOwnerKt.getLifecycleScope`. It holds the scope in a `LifecycleCoroutineScopeImpl` local, then launches two coroutines before calling `finish()`. `VideoCallRtmListener` does the same in its reconnecting and connected branches. The accessor probably declares `LifecycleCoroutineScope` as its return type, and the Impl class is an implementation detail. Naming Impl means relying on a type the library does not promise to keep visible or stable.

I could use a cast, or widen to plain `CoroutineScope`. I prefer `LifecycleCoroutineScope` because it likely matches the accessor's declared type, needs no cast, and still works as the receiver for `BuildersKt.launch`. Only the declared type changes. The dispatchers, the start mode, the lock and the launch-before-finish ordering stay as they are. I also need to search the project for any other remaining Impl imports. To verify, the module must compile. The rejected path should still launch both coroutines before finishing, and the reconnect and connected branches should still launch on the main dispatcher.